The DI factory classes, GoProPresenterFactory among them, refer to the Dagger factory interface and null-check helper through unclear names (a.a.a_2, a.a.d_2) that tell a reader nothing. They should name dagger.internal.Factory and dagger.internal.Preconditions directly, with no change in behaviour.

Right now GoProPresenterFactory implements a.a.a_2<PaymentView>. Its b() passes module.getGoProPresenter() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns a.a.a_2. The names are unclear, so the Javadoc has to point at a.a.d_2.a, and anyone reading the class has to look up what those types are. I want to reference dagger.internal.Factory and dagger.internal.Preconditions by their full names. I will keep the method names b() and a(), so callers and the null-check semantics stay as they are. I am not renaming the methods too, because that would spread into every injection site.

The same substitution applies to the sibling factories: Toolbar, MainView, TabLayout, Profile, MainBinding, AppSettings, Gson and DataRepository. GsonFactory also moves from com.google.a.k to com.google.gson.Gson. I still need to check that those dagger types really expose b() and a() with these signatures, and to update the Javadoc here. A test should pin down three things: create returns a factory, b() returns the module's presenter, and a null from the module throws with that exact message.